The favorite-doctor row holder in the doctor list is named as if it were a post holder. Its view fields are called messageText, userNameView, timeAgoView and so on, but they hold doctor ID, hospital, name, degree and expert text. The holder's class and field names should say what they actually hold, so the binding and click code can be read without guessing.

Right now MultiViewAdapter inflates R.layout.doctor_list into a PostViewHolder3. It wires messageText to R.id.doctorId, userNameView to hospitalName, timeAgoView to doctorName, postTimeView to degree and likeCount to expert. In ActionClickListener2, case 4 casts to PostViewHolder3 and writes the clicked item's doctorId into messageText. That line only makes sense once you know messageText is really the doctor ID view. The behavior is fine; the names are what mislead. So this is a rename only, and no view IDs or binding order change.

I'll rename the class to FavoriteDoctorViewHolder and give each field a name that matches its layout ID. The holder's constructor assigns none of its fields and they are public, so every caller has to be updated at the same time. That means the adapter's create and bind paths, the cast in ButtonClickListener case 4 and the comment that lists the target and data pairs, and this listener. I'll leave commentLayout and avatar as they are for now. I should also search the project for any other PostViewHolder3 references. A build that compiles, plus a check that clicking a favorite row still shows its doctorId, covers it.